Broadcast dispatch and listener removal don't coordinate. When a broadcast arrives, the listener list for that action is copied under the shared lock, but unregistering a listener never takes that lock. So a removal on another thread can change the list while it is being sized and copied. Dispatch also runs every listener callback while still holding the lock. A slow callback stalls registration on other threads, and a callback that waits on another thread needing the lock can deadlock. Dispatch should see a consistent listener list, and callbacks should run without the lock held.

Right now the receiver created when a broadcast is registered does everything inside `synchronized (BroadcastManager.lock)`. It reads the action, looks up the listeners, builds a fixed-size list with `Arrays.asList(new BroadcastListener[size])`, fills it with `Collections.copy`, and then loops over that snapshot calling `onReceiveBroadcast`, all before releasing the lock. `unregisterListener` is declared `synchronized`, but that locks the manager instance, not `lock`. It walks `listenersByAction`, removes the listener, and when it was the only one for an action it calls `unregisterReceiver` and drops the entry from `receiverInfos`. None of that excludes a dispatch on another thread. Between reading the size and copying, the list can shrink or change, and `listenersByAction`/`receiverInfos` can be modified while a dispatch reads them.

There are two fixes. First, `unregisterListener` has to take the same `lock` the dispatch and, per the existing comment, registration use. I'll wrap its whole body in `synchronized (lock)` so the contains check, the size check, receiver removal and list removal happen as one step relative to snapshotting. Second, the lock should only cover taking the snapshot. I'll declare `current` outside the block, fill it under the lock, and run the callback loop after releasing it. I considered keeping callbacks under the lock, since the lock is reentrant and a listener unregistering itself on the same thread would still work. But it holds a shared lock across arbitrary listener code, and a listener that hands work to another thread and waits on it would deadlock once that thread calls `unregisterListener`. The snapshot already exists so that iteration doesn't depend on the live list, so releasing the lock before iterating costs nothing.

Some edge cases. Because dispatch now uses a snapshot taken before callbacks run, a listener removed during dispatch, by itself or another thread, can still get the current broadcast if it was in the snapshot. That seems acceptable and matches what the snapshot comment already implies. `unregisterListener` will now hold the instance monitor and then `lock`. I still need to check how registration takes its locks, because if any path takes `lock` first and then the instance monitor, the order is inverted. `unregisterReceiver` will also be called while holding `lock`; I should confirm that nothing it triggers synchronously needs the lock.

Tests should cover a listener that unregisters itself inside `onReceiveBroadcast` without an exception, while the other listeners in that dispatch still get called. They should cover unregistering from a second thread while a callback is blocked, which must complete instead of hanging. And they should cover repeated concurrent unregister-and-dispatch, which should never produce a size mismatch from `Collections.copy` or a null entry in the snapshot.